The data binding classes, including LocationItemLocationBinding, refer to their layouts as R.Layout2.<name> in their inflate and bind methods. The generated R class exposes layouts as R.layout, so these references do not resolve and the bindings cannot inflate or bind their views. Each binding should point at its own layout resource through the standard R class so the module builds and screens like the location list render.

Right now every deprecated inflate overload and the component-taking bind in LocationItemLocationBinding pass R.Layout2.location_item_location to ViewDataBinding.inflateInternal or bind. The same pattern appears in ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LayoutInstructionBottomSheetBinding, FragmentMenuToolbarBinding, and probably other binding classes as well. Android generates layout IDs in the nested class R.layout, and it is unclear where Layout2 comes from. I could add a Layout2 alias class, but that adds a second source of IDs that could drift from the real ones. Pointing straight at R.layout.<name> is simpler and matches what the framework expects.

The layout name in each reference stays as it is and only the nested class changes. That matters because bind relies on the view's tag for that layout, and the casts only hold if the ID is the data binding layout for that class. I'll do a project-wide search for R.Layout2 so no binding is left behind. A test should inflate LocationItemLocationBinding and the other bindings and check that each returns a non-null binding of the right type whose root came from the expected layout.